The "Next" click handling and the profile-loading code in the coach registration listener are hard to follow. Locals have numbered, meaningless names, so a reader has to trace each back to its source to know which spinner selection or list it holds, or which ID type a pattern belongs to. The same cleanup is going on in the neighbouring registration classes. I want this code to read clearly, with each local named for what it holds, so the validation order and the per-ID-type number checks can be reviewed and changed safely. Behaviour must not change at all.

In the btn_next branch, the handler copies four spinner selections into the profile. For ID type, game, coach type and sports complex it reads the list and the SelectionIndex from viewModel into locals named list, list2, list3, list4 and selectionIndex0 through selectionIndex3. If the list is non-null and non-empty and the position is above 0, it writes the chosen CheckableOption's id into the profile. Later the same selectionIndex locals drive the "is required" checks: a position of 0 means nothing is chosen. selectionIndex0 also feeds the switch that picks an ID number pattern for positions 1 to 4. Further down, three loops restore the saved game, coach type and sports complex by matching ids case-insensitively. Each loop uses a temporary called s2.

Nothing is broken. The problem is that nobody can tell that selectionIndex2 is the coach type, or what pattern3 validates, without scrolling back. I'll rename the locals after the fields they mirror: idTypes and idTypeSelection, games and gameSelection, coachTypes and coachTypeSelection, sportsComplexes and sportsComplexSelection. The loop temporary becomes optionId. That keeps the link to viewModel obvious. The alternative of dropping the locals and reading viewModel.xxxSelection directly at each use would also be readable. I'd rather not do it, because it changes how often the fields are read. A pure rename keeps every read and every condition exactly as it is.

For the four ID number cases I'll name each Pattern and Matcher pair after the document it probably checks. From the formats in the comments, case 1 looks like a passport, case 2 a PAN, case 3 a driving licence and case 4 a voter ID. This is an inference from the formats, and whoever owns the ID type list should confirm it matches the order of the options. The regexes stay exactly as they are, and so do the existing comments with their examples.

Scoping needs care. All case labels in a Java switch share one block, so the four pattern and matcher names must stay distinct, which they are. The new list names equal the viewModel field names, but every access stays qualified as viewModel.games and so on. I still need to check that the listener class has no fields named games, coachTypes or the like that a bare reference elsewhere in onClick relies on, because a local would now shadow them. optionId is declared once per for loop, so reusing the name across the three loops is fine. I should also confirm that no later declaration in the same method reuses any of the new names, since Java rejects redeclaring a local in a nested scope.

The same kind of renaming is under way in ProfileEventHandler, DialogClickListener and the coach fragments. Those are independent and nothing here depends on them.

A test should pin down the behaviour that has to survive. Selections at position 0 must leave the profile ids untouched and raise the required messages in the same order: ID type, then game, coach type and sports complex after the ID number checks. Each ID type position must accept its sample value, such as "ABCDE1234F" for position 2, and reject a mismatched one. Restoring a profile must select the option whose id matches case-insensitively, and when several match, the last match wins because the loops don't break.